When the CMS answers a register call with a READY activation message but no display settings, the player should treat the register as failed instead of carrying on as if registration worked. With no settings to apply, a READY reply is not usable, and the outcome reported to whoever listens for register completion should say so. A regression test should pin this down.

RegisterAgent takes the activation message from the CMS and reports the result through onRegisterCompleteListener as a Boolean. A reply whose display element says code READY but carries no settings is probably not handled as a distinct case today. It may be reported like a normal successful register, or it may never reach the listener, and either way callers act on settings that never came. I want this reply to report the failed outcome. In the test, that outcome arrives as true, so the flag probably signals failure. I need to confirm that meaning in RegisterAgent before I write the assertion. The edge case is a READY code with an empty or missing settings body. A READY reply that does carry settings must keep its current path.

To test this I want a real HTTP answer rather than a mock, so the agent's actual request and parsing code runs. The new Endpoint helper in TestSupport serves a fixed status and body on a free local port, and the rate-limit tests share it. The test starts the app, points serverUri at the endpoint and runs the agent on its own thread. It then waits up to 20 seconds for one result on a LinkedBlockingQueue. If nothing arrives, the poll returns null and the assertion fails. The agent is stopped in a finally block so a failure cannot leave it running.